A popup request has three faults. Its show listener fires even when the popup view was never attached to the window. A failed add keeps the view cached as if it were attached, so later shows never try the add again. And when a request is garbage-collected, it unregisters its popup from the service even if it never registered it, which can remove a popup that a different request owns. Listeners should only hear about popups that are really on screen. A failed add should be retried on the next show. Cleanup should only undo work the request actually did.

Today the VISIBLE branch of the UI feedback calls addView, sets the view visible, and then calls mPopupListener.onShow whenever a listener exists. addView puts mView into allViewCache. If the window add throws a RuntimeException, it only logs "added before" and leaves the view in the cache. So onShow can fire for a view that is not attached, and because the view is still cached, a later show probably skips the add. finalize also calls unregisterPopup without checking anything, even when registration failed or returned ERROR_POPUP_ALREADY_EXIST.

For the listener, I'll read allViewCache under its own lock after addView and only call onShow if mView is in the cache. That reuses the cache as the single record of what is attached, so I don't need a second flag that could drift from it. For that to hold, the catch in addView must drop mView from the cache when the add really failed. An IllegalStateException most likely means the view is already attached, so I keep the cache entry in that case and remove it for any other RuntimeException. For unregistering, I'll add a volatile mRegistered. It is set only on a SUCCESS result, both on the first register path and on the re-register path. finalize checks it because finalize runs on the finalizer thread.

Tests should cover these cases. A window add that throws something other than IllegalStateException gives no onShow and leaves the view out of the cache, and a second show retries the add. An IllegalStateException keeps the view cached. A request whose registration returned ERROR_POPUP_ALREADY_EXIST does not unregister the popup when finalized, and a request that registered successfully still does.